Tapping the minus, malfunction or plus filters in the filter widget has no effect, because the click handler checks view IDs that no longer match the filter items in the layout. Each tap should select that filter, or clear it back to none if it is already selected.

The click listener in FilterWidget switches on v.getId() and compares it against R.id.btn_minus, R.id.btn_malfunction and R.id.btn_plus. The filter items are probably now inflated with different IDs, so no case matches and selectFilter is never called. Each case has to be keyed to the ID the clickable view really carries: minus_filter_item, malfunction_filter_item and plus_filter_item. I keep the switch on IDs rather than comparing v against minusView, malfunctionView and plusView, because the surrounding code already uses this pattern.

The toggle logic stays as it is. Each case reads isSelected() on its own view before selectFilter runs, so tapping the active filter still gives FilterType.NONE. I still need to check that the layout declares these three IDs and that the listener is attached to the views that carry them. A test should tap each item twice and assert the filter goes to its type and then back to NONE. It should also check that selecting one filter clears the other two.